The private helper in the resource providers that turns the literal text "null" into a real null is called `parseResourceEntry`, which reads as if it parses something more. Its name should say what it does, so readers of the restore code in each provider see the behaviour at a glance. Behaviour must not change.

In MSGraphResourceProvider, a stored resource string is split into parts. When there are at least four, driveId, folderId, itemId and version each go through `parseResourceEntry`, which returns null only when the entry equals "null" and otherwise returns the entry unchanged. That is all it does, so "parse" promises more than it delivers. The same helper, under the same name, sits privately in the Trimble Connect, Checkpoint, BIM360 and SAP providers, and I want them to stay consistent. I'm renaming it to `nullIfLiteralNull` everywhere rather than adding a shared utility. Each copy is private and tiny, and a rename keeps this a pure readability change with no new cross-class dependency.

Every call site has to follow the rename. The BIM360 call can pass a real null when the version is omitted, and the helper already returns that null unchanged. Tests should check three things: the "null" text becomes null, other strings pass through untouched, and an empty string is not converted.